GDT bidding does not work from the adapters today. The bid-request builder only takes the server and local extras, and it assumes the SDK was already initialised by an earlier load. So header bidding can run before any load has happened, against an SDK that was never set up, and it may get no usable buyer info. Each GDT adapter (banner, native, interstitial, rewarded video, splash) should be able to supply a bid request. When that request is asked for, the SDK should be set up first, and if setup fails the result should be null, not an exception.

Right now `initSDK` does the three setup calls inline inside a try. These are the GDT SDK init with the app id from serverExtra, personalized state 0, and agree-privacy. A failure goes to `callback.onFail`, and success goes to `onSuccess`. `getBidRequestInfo(serverExtra, localExtra)` just builds a `GDTBidRequestInfo` and checks it with `ToutiaoAdBridge.isBidValid`. It has no Context, so it can't set up the SDK, and the token it relies on probably only exists after some load ran `initSDK`. I'll move the three calls into a private `init(context, serverExtra)`. Both `initSDK` and `getBidRequestInfo` will use it, and `getBidRequestInfo` gains a Context parameter. I'm not routing bidding through `initSDK` with a callback, because bid requests are synchronous and need a direct return value. Any Throwable from `init` makes `getBidRequestInfo` return null, which fits its contract that null means no bid. Calling `init` again on every bid request is probably harmless, but I need to check that the SDK calls tolerate repeat initialisation.

The signature change means every caller has to move. Each adapter gets a `getBidRequestInfo(context, serverExtra, localExtra)` override that delegates to the manager singleton, and other callers of the old two-argument form still need a look. Tests should cover several cases. An init that throws must make `getBidRequestInfo` return null. An invalid info must still give null. `initSDK` must still report `onFail` with the message and must not call `onSuccess` after a failure.